The seek bar view references its colours through a `R$color` import and `R$color.d` / `R$color.F` fields. That is not how Android resource classes are normally referenced from source, so this view is out of step with standard code. It should use the regular generated resource class while drawing exactly the same track, progress and thumb colours.

Today MusicProgressView imports `com.fenmerio.sun.R$color` and reads `R$color.d` for the track paint and `R$color.F` for the thumb and progress paints. In source code the nested class is normally reached as `R.color`, and `$` is the binary-name separator. A plain `R` import with `R.color.d` and `R.color.F` is the conventional form. It should resolve to the same resource IDs, so the rendered colours ought not to change. The colour names `d` and `F` are unclear, but renaming them would touch resource files and every other user, so I keep them as they are.

I am changing only the import and the three colour lookups: the two in the constructor and the one in onDraw. The shadow layer, bar height and drawing maths stay as they are. Other classes in the project probably use the same `R$...` pattern and need the same treatment, and any leftover `R$` import should be searched for. A check only needs to confirm that the view still draws with those colours.